The home screen's other view misbehaves in three ways. When the channel grid has a hidden slot 3, channels after it are dropped or misplaced, not each moved one slot along. Tapping the recommended-company tiles or the hot-spot rows before their data has loaded crashes, when it should do nothing. Opening the personal centre or the profile editor while logged in fetches the user's logo on the main thread, which stalls the UI, and the fetched avatar never appears in the header. All three should simply work: right slots, harmless early taps, avatar shown.

In the channel-filling loop, when temp is 3 and index has reached 3, the code increments index itself so the bean lands one slot further on. The comment claims the bean is read before index moves, which is true for that one bean. But index is also the loop variable, so the extra increment carries into the next pass: the loop jumps ahead, the following bean is never read, and the `index < count` check runs against the shifted value. The fix is to keep index untouched and work out a separate slot from it. Slot starts equal to index and gets one added under the same condition. The image URL, the tag and the click listener all go to xImageViews.get(slot), and the bean still comes from channelBeans.get(index). I want a test that hands the view seven channels, checks that slot 3 stays INVISIBLE, and checks that channel i is tagged on slot i below 3 and on slot i+1 from 3 on.

The tile clicks read imageListBeans and NeedsBeans without checking them. Those lists are assigned only when handler messages 1 and 2 arrive. Before that a tap on linearlayout1 or linearlayout3 probably fails on a null list, and a short list fails on get(). I could guard each case on the one index it reads, for example size > 0 for the first tile. I'd rather match the condition under which the tiles are filled. The two recommended tiles are filled only when imageListBeans holds two or more, and the three hot-spot rows only when NeedsBeans holds three or more. So each of linearlayout1 and 2 breaks out when the list is null or its size is at most 1, and each of linearlayout3, 4 and 5 breaks out when it is null or its size is at most 2. That way a tile that shows nothing never opens anything. The comments next to those cases should say so.

For personal and rl_logo, dss() decides whether the user is logged in. If so, loadImg is set from Protocol.getInstance(mContext).getHttpGep(url_head + AppShareData.userId) on the UI thread before the activity starts. That is a blocking network call on the main thread. Nothing then puts the result on screen either: the bitmap is probably only applied when userTopImage runs, and that routine sets imgUserLogo from the fetched bitmap.

Both call sites do the same thing, so I'll move it into one private helper. It runs the fetch on a plain background thread and then posts to the view's existing handler, which calls userTopImage on the main thread. Posting back is what makes the image actually show, and it keeps the view work on the UI thread. The intent still starts right away, so the personal centre opens while the logo loads rather than after it. The comment on the personal case needs "before" changed to "as".

Edge cases: loadImg is written from the worker and read in the posted runnable. The post comes after the write, so userTopImage sees the new value. Two quick taps start two fetches; each ends by calling userTopImage, which at worst sets the avatar twice. If the fetch returns nothing, userTopImage probably leaves the avatar alone; I should check that it handles a null loadImg.

Tests should cover three things. First, the avatar drawable is null before the personal tap and becomes non-null once the background work finishes and the looper idles. Second, clicking linearlayout1 and linearlayout3 on a freshly built view with no data starts no activity. Third, the seven-channel slot mapping above.